On the migraine page, the item between the "Log a past migraine" entry and the Barometer card shows a title, "Your triggers". That title was never part of the page's content. In that position the page should show the worst-headache safety warning: "Call 911 for the worst headache of your life or one that peaks within a minute". Users should get that safety advice where the page places it, not an invented heading.

In Icons, sectionTitle is built with StaticText.of as a hard-coded TITLE reading "Your triggers". Its neighbours in the same block (trendsHeader, timingHeader, lowDataHint, entriesTitle) all take their text from body(..., INSIGHTS, n). The migraine page's fixed items run in order: lowDataHint uses 26 and entriesTitle uses 27. The body just before them, InsightsScreenContent 24, is the worst-headache warning, and that text belongs after the overuse warning and above the Barometer card. So I point sectionTitle at body(-1530512095, INSIGHTS, 24) and keep its id, so whatever places it on the page keeps working. I also add a comment there explaining the choice. I am not adding a new constant, because the slot itself is right and only its content is wrong.

The existing test in WheezeMigrainePagesTest asserts "Your triggers" is shown, so I drop that expectation. The other checks stay, including the hint disappearing at three attacks. I add a test on a freshly onboarded app routed to migraine. It checks that "Log a past migraine" comes before the full warning text, that the warning comes before "Barometer", and that "Your triggers" no longer appears anywhere. Checking positions with indexOf makes sure the warning shows up in the right place, not just somewhere on the page.